Totem sites should appear where their kind belongs instead of all sharing the same surface placement. An air site should hang high in the sky, an earth site should stay deep underground, a spirit site should only appear in jungles, and a death site should only appear in the End. Today the one rule of that kind keeps death sites away from the world origin, which has nothing to do with realms. Separately, every test's player should start empty-handed, so no test depends on a random chosen-bearer roll on first join.

Today the world test places a spirit site and an earth site, then looks for each stand: the spirit one in a box at y -48, on the surface, and the earth one more than 4 blocks lower. It also checks that a death site fails at 0, -48, 0 but succeeds at 2000, -48, 2000, because the only rule is distance from the origin. Under the new rules the test needs different cases. The air site becomes the sky example, and its stand is searched for in a tall box from y 140 to 300 around the placement point. The earth case keeps its bounds. The host's flat world probably has a single biome, plains, so spirit and death sites should both report "Failed to place structure" at 2000, -48, 2000. The old origin test goes away, because it would pin the distance rule that is being replaced.

The structure definitions and their biome and height settings change elsewhere. These cases only pin the visible results: the placed stand is the lower half, it carries a TotemID, and a loot chest sits where that kind goes. Because the sky stand's height is not fixed, the search box has to be generous rather than an exact y.

The chosen-bearer problem comes from the air tests, which switch off the roll in their own setup by writing a server.toml through TestHost.prepare. That works only for whichever class runs first, and it leaves other tests, this one included, open to a random item on join. I'll move that default into TestHost itself, written before prepare runs, so a test can still override it, and I'll drop the per-class hook from the air tests.